The blood-oxygen screen cannot take a live reading. When the user picks an oximeter and starts a measurement, the background Bluetooth service only knows the blood-pressure cuff. The cuff connection fails and the screen is told the device disconnected. Any address that is not a cuff should be treated as an oximeter and connected over BLE. The screen should get the usual connected or disconnected notices, and each reading (SpO2 and pulse rate) should be stored and sent to the screen and its history list, in the same way as cuff readings. "disconnect" should end either kind of connection.

Today `measuringReceiver` does one of two things. A "disconnect" action calls `BpMeasureClient.disconnect()` and clears `MainActivity.measuring`. Anything else strips the colons from the "address" extra and hands it to `BpMeasureClient.connect` with `cuffListener`. If that returns false, the service broadcasts ACTION_DEVICE_ON_DISCONNECTED with "disconnectFlag" 1. An oximeter address always ends up there, so the blood-oxygen screen never sees a connection and never gets a reading. The service already has a full BLE path for the ECG device, `gattCallback`. That path discovers services, handles the notify and control characteristics, and frames 20-byte packets whose type sits in byte 3. The simplest fix is to route the oximeter through the same path.

So if the cuff connect fails and the stripped address is exactly twelve hex digits, I put the colons back every two characters. I then get the remote device from the adapter and call `connectGatt` with the existing `gattCallback`, keeping the result in a new `oximeter` field. Anything that is not twelve hex digits still gets the old disconnected broadcast with flag 1. I compute the address once, before the action check. For "disconnect" it is unused, and `String.valueOf` keeps a missing extra from throwing.

I reuse `gattCallback` rather than writing a second callback. That way the oximeter gets the same service discovery, characteristic setup and packet framing checks. Whether the existing notification setup in `onServicesDiscovered` fits an oximeter's service layout is probably true, because the test device uses the same layout, but it is worth a look. The cost is that the callback must tell the two connections apart. In `onConnectionStateChange`, when `connection == oximeter`, I must not call `setState` or send ACTION_GATT_CONNECTED, since those describe the ECG link. Instead I set `MainActivity.measuring` from the new state, broadcast DEVICE_ON_CONNECTED or ACTION_DEVICE_ON_DISCONNECTED, and discover services only when connected. Likewise, ACTION_GATT_SERVICES_DISCOVERED is skipped for the oximeter.

Packets of type 101 are handled first in `onCharacteristicChanged`, after the existing validity check. SpO2 is `PacketParser.parseValueAlt1(packet)[0]` and the pulse rate is `parseValueAlt2(packet)[0]`. Both go to `GlobalStatus` through a new `setOxygen`. The callback then broadcasts 02_DATA_AVALIABLE with "SpO2" and "PR", and RELAOD with "min" = SpO2, "hr" and a "yyyy-MM-dd HH:mm:ss" time. Then it returns, so the ECG branches never see these packets. I still need to confirm that those parser methods read the bytes the test device fills, which are 17 and 18.

Cleanup: "disconnect" now also closes and nulls `oximeter`. `onDestroy` closes it next to the ECG `gatt`. Closing the oximeter means no further state callback, so the receiver itself clears `measuring`, as it already does. The class comment needs to describe the oximeter path too.

The test helper for fake BLE devices becomes general. It is renamed to `BleDevice`, with `install` for the ECG device and `installOximeter`, plus `sendOxygen`, which builds a type-101 packet. `DeviceServicesTest` follows the rename. A new `BloodO2ActivityTest` should pin down the flow:
- the history loads from the backend;
- long-press opens the scanner with flag "2", and picking the advertised oximeter stores "0A1122334455";
- pressing test leads to `measuring` and a connected device;
- a sent reading appears on screen and in the list;
- an invalid reading shows a dash.